The history dialog's tab handling uses single-letter method and type names on TabLayout (c, d, g, v, k, a, b). These are unreadable and break against the public Material TabLayout API. The tab listener and initial tab selection should work through the documented API so the dialog builds and behaves predictably.

Right now HistoryDialog registers its tab listener with tabLayout.c(new TabLayout.d(){...}) and implements callbacks a, b and c. Only b, marked "Selected", does work: it reads getSelectedTabPosition and toggles the saved and history list visibility. Then it picks the start tab with tabLayout.v(selectedTab).k(). These names are unclear and do not match the public TabLayout surface. I map them to their documented counterparts: addOnTabSelectedListener with OnTabSelectedListener, onTabSelected for b, and empty onTabReselected and onTabUnselected for a and c. The initial pick becomes getTabAt(selectedTab).select(). Callback bodies stay the same, so the behaviour should not change.

Other files probably use the same short names for TabLayout or other library classes, and those need a look too. One edge case: getTabAt can return null if selectedTab is out of range, which the current code does not guard against either. A test should check that opening the dialog shows the list for the stored tab, and that switching tabs flips visibility and persists the choice.